Columns are built in more than one way. The tab pager and the stand-alone column screen each call a different fragment helper. That makes it unclear whether a column gets the same fragment and arguments everywhere. Whether a column is shown in a tab or on its own screen, it should look the same. A tab-pager column should show one tab per child column, with titles in order.

Right now TabViewPagerFargment builds one fragment per child column through ColumnUtils.newFragment, and it refreshes an existing adapter with pagerAdapter.setData. ColumnFragmentActivity goes through a differently named ColumnUtils.createFragment. I want a single factory, createColumnFragment. It picks the fragment from the column's style index: a tab pager for the tab-pager style, the news list otherwise. It attaches the same argument bundle each time, with parent id 0 and the column's own name when there is no parent. Both callers switch to it. Children are created with a null parent here, so that fallback applies to them. A tab-pager child would nest another TabViewPagerFargment. I should check that this is harmless.

The adapter's refresh becomes updateData. It must return POSITION_NONE from getItemPosition for fragments missing from the new list, otherwise stale pages stay after a rebuild. The logging field is now referred to as logTag. Where that field is declared, probably in BaseFragment, needs a look, along with any other users of it. A test should open a tab-pager column with two children and check three things: the title bar is hidden, there are two tabs, and the second tab's title is right. It should also open a plain column and check its name shows and its article list opens a detail page.